In the author search results screen, if I scroll to load the next page and then search a new name before that page comes back, the list gets stuck: pulling down no longer searches again. The stale page's response should not spoil the new search's list state.

Today a single listener field serves every call to execute_getSubscribeAuthorList. That listener carries per-request state in fields such as _pagenum and _keyword, plus the refresh flags, and the comment above the call admits the same instance is reused for every page. When a load-more is in flight and a new search starts, the second request overwrites that state. When the older response arrives, it is handled with the new request's page and refresh flags, so the list ends up in the wrong loading or refresh state. Probably that is why a later pull does nothing.

The simplest fix is to turn the field into a factory that builds a fresh listener for each request, and to set the message view on it each time. Each response then handles its own page and flags. Cancelling task_getSubscribeAuthorList might look like an option, but a response could still reach the shared listener. A test should load the first page, queue the next page on a paused executor, search a new name, and check that the list shows only the new results. It should then check that a pull-down issues another search for that name.